Opening the departure timer settings crashes with a NullPointerException when the seat heating zone map exists but has no entry for one of the zone positions. Such a zone should simply show as disabled so the settings screen still loads.

In RPCTimerSettingsViewModel, each zone setting gets a local boolean `enabled` that defaults to false. If `seatHeatingZones` is non-null, it is overwritten with the map lookup keyed by `toClimaterElementPositionModelValue(zoneSetting.getZoneSettingPosition())`. The lookup returns a Boolean, and assigning it to a primitive unboxes it. So a position absent from the map yields null and throws. The existing comment already says as much. The null check on the map itself doesn't cover this case.

I'll compare with `Boolean.TRUE.equals(...)`. That handles null and keeps the single expression, and it matches the intent that only an explicit true enables the zone. An explicit false and a missing entry both end up false, the same as when the map is null. Nothing else needs to change; `isEnabled().set(enabled)` still receives a primitive. A test should feed in a map that lacks one position and check that the zone comes out disabled without an exception, while mapped true and false values are still applied as given.